Opening a device's camera content puts the new camera panel in the activity's layout-controller slot, replacing whatever layout controller the activity already had. The camera view, when it is inflated, expects to find that panel registered as the activity's local panel instead. The panel should be registered where the view looks for it, and the activity's layout controller should stay as it is. A few unclear local names and bare API-level numbers should also read plainly.

Today setContent builds a one-element panel list holding a CameraPresenter for the back camera and calls setCamera(info). It then passes panels.get(0) to activity.setLayoutController and builds the CamViewController with activity.getLayoutController(), the click listeners, camera, and the same panel. The comment says the registration must come first because the next call reads the value back. That means the presenter overwrites the activity's real layout controller. CameraView reads the panel through activity.getValue() during inflation, so the panel needs to be registered as the local panel. I'll call activity.setLocalPanel(panels.get(0)) before building the view, keep the ordering rule, and rewrite the comment to give the true reason. CamViewController should keep receiving activity.getLayoutController(). Whatever sets the layout controller probably lives elsewhere, and I still need to confirm it is set before setContent runs. I'm also renaming the local `content` to `backCamera`, since it holds the result of findBackCamera().

In onEnterFullscreen and onExitFullscreen, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays "less than", so getFirstPanel().onStart() still runs only below that level. Similar readability fixes, such as named thread priorities and clearer parameter names, are being made in neighbouring classes. A test should check two things after setContent: the activity's local panel is the new presenter, and the layout controller is unchanged.